In the crop screen, flipping an image horizontally looks right once. Any later redraw, such as toggling the crop grid, shows it wrong: unflipped, or flipped again. Each redraw should show the image with the chosen flip applied exactly once, however often the view repaints.

setCropBitmap builds croppedBitmap by passing the view's source `bitmap` straight to xmp.getCrop().rotateBitmap. The mirroring step of that rotation works in place, so the first call overwrites the source pixels with the flipped image. The next redraw then flips the already-flipped source, and the image swaps back and forth on every repaint. I don't want rotateBitmap to take on copying for every caller. The simplest fix is to give it a mutable copy, via bitmap.copy(bitmap.getConfig(), true), so the source stays untouched for the next redraw. The bitmap can be null, so the copy is guarded and null is passed through as before.

The test paints the left half blue and waits until the view's source reaches half the image width. Before that, background renders at a quarter and then half size replace the source. It then flips and, before any grid toggle and after each of two, checks that the left edge of the shown bitmap holds the red side each time.